Robolectric tests built on the shared base class interfere with one another. A Material snackbar that is still on screen when one test ends carries over into the next test. Each test should start clean, with no snackbar left pending from the test before it, so that the new screen tests behave the same whatever order they run in.

Today the abstract AppTest base only has a @Before setup. It signs out of FirebaseAuth and the Google sign-in API, then idles the main looper. Nothing happens after a test finishes. Material's SnackbarManager is a process-wide singleton that keeps track of the snackbar currently shown and its timeout. If a test leaves a snackbar visible, the manager still holds it when the next test starts. That next test's snackbar can then queue behind a stale one that will never be dismissed.

Clearing the manager's internal state through reflection would be fragile. I would rather add an @After method that advances the main looper's clock far enough for any visible snackbar to time out. I use shadowOf(Looper.getMainLooper()).idleFor with five seconds, which should be enough for a long snackbar duration. That needs imports for org.junit.After and java.time.Duration. A test worth having runs two snackbar-showing tests one after the other and checks that the second one's snackbar actually appears.